When the page sends a new route (DeliverNewRoute) as a list of stops, the native navigation can only build its route event from a single order, so nothing turns the list into one event. We want the first stop to drive navigation, with a count of the stops right after it that are the same type at the same place, so these are announced together. If there are no stops, navigation should receive an empty route event instead.

Today MapCommonUtils can turn one DeliverOrderBean into a ResponseNewRouteEvent through assembleData, but there is no overload that accepts the whole stop list. I am adding a List-based getResponseNewRouteEvent. It builds the event from the first order, then walks forward from index 1. It counts following orders while their getDeliverOrderType matches the first order's and their position equals the first order's position through equal. It stops at the first mismatch, so only consecutive stops merge, and the count goes into setCombineNum. A null or empty list returns null. The caller in EventBusUtils turns that null into an event with setEmpty(true), so the page can't crash navigation by sending no data.

Edge cases: a first stop with a null position merges nothing. The next stop's position may be null, so I call equal on the first stop's position only, and it probably needs to handle a null argument; that still needs a look. Order types are compared with !=, so they must be primitives or this turns into a reference check. Tests should cover a null list, an empty list, a single stop giving combineNum 0, and a run broken by a different type or place.